After an entry is deleted, the list on the current page should refresh. Right now the delete listener points at old fragment classes and methods that cannot be reached from outside, so the refresh cannot happen. The entries list and the calendar view need to refresh after a delete.

AllEntriesFragment rebuilds its list in setupEntryList, which reloads entries from the repository's getAllEntries and takes the count from that same list. The method is private, so the delete listener cannot call it. DeleteEntryListener still casts to EntriesFragment and CalFragment and calls showEntriesForDay. I'm pointing that listener at AllEntriesFragment and CalendarFragment. That means setupEntryList here, and setupEntriesForDay in the calendar fragment, must become public. The view holders are also moving into a separate holders package. This file has to import EntryViewHolder, FooterViewHolder and HeaderViewHolder from there instead of app.entries. The adapter import stays where it is.

I'm widening visibility rather than adding a refresh callback. The listener already reaches fragments by index through supportFragmentManager, so a direct call is the smallest fix. One weak spot stays: the calendar branch still uses !! on selectedDate, so it throws if no date is selected. A test should delete an entry on page 0 and check that the list and count update together.